The archive repository contract declares its return types with an unclear type, g_2, imported from the l.c package. Readers and implementers cannot tell what contract these methods promise. The archive layer should expose the standard RxJava reactive type, as the group, events and archive-service code now does, so signatures are readable and fit with code that already speaks RxJava.

Every reactive method on ArchiveRepository returns g_2 from l.c. That covers observeItemList, observeItems, observeErrors, getArchiveFolder, getTaggedArchiveFolder and observeItemsForKey. The type's name says nothing about its contract. The neighbouring code is moving to io.reactivex in the same sweep: GroupRepository, EventRsvpRepository and RetrofitArchiveService replace g_2 with Single. So the plain fix is to import io.reactivex.Single and swap the type in each signature, leaving the generic arguments Result<BasicError, …> and RecordsState<ArchiveItem> as they are. I keep the swap to Single because that is what the sibling files do. Choosing a different reactive type for the observe methods here would make this layer inconsistent with its neighbours. The fire-and-forget methods (getArchiveFiles, getArchiveFolders, getNextPage) keep returning nothing.

Any ArchiveRepository implementations, and the callers that subscribe to these methods, must compile against the new signatures. Those still need a look. The interface KDoc still describes these as "g_2 streams" and probably wants a wording follow-up. A test should pin down that an implementation's results come back through Single for the folder lookups and for observeItemsForKey, carrying either the item or a BasicError inside Result.